The WebP extractor currently refers to the extractor framework through short, unclear names like p_2, q_2, y_2, h0_2 and method names a, b, c, i and j. It is hard to read, hard to review and hard to keep in line with the androidx.media3 extractor API it is meant to implement. I want the class to use the library's real types and method names (Extractor, ExtractorInput, SingleSampleExtractor, ParsableByteArray, sniff, read and so on) so it reads like ordinary Media3 code. Sniffing, delegation and return values must behave exactly as they do now.

Right now the class implements an interface called p_2 and holds two fields: a four-byte y_2 scratch buffer and an h0_2 reader built with -1, -1 and "image/webp". The single-letter methods are easy to map from their bodies. a(r_2) passes the output on to the reader, c(long, long) passes a seek on, e() returns this, and i(q_2, e0_2) hands reading to the reader. b(q_2) is the sniff. It resets the buffer to 4, casts the input to i_2, peeks four bytes, and compares an unsigned read against 1380533830. It then skips four bytes of RIFF size, peeks four more and compares them against 1464156752. j() builds an unused local named initTrigger and returns y0_2.f, which is probably an empty immutable list.

Nothing here is broken in behaviour. The problem is that the names hide what the code is doing. From the bodies and the comments, these map to the media3 extractor contract: Extractor with init, sniff, seek, getUnderlyingImplementation, read and getSniffFailureDetails. The types are ExtractorInput, ExtractorOutput and PositionHolder, SingleSampleExtractor is the delegate, DefaultExtractorInput is the cast target with peekFully and advancePeekPosition, and ParsableByteArray provides reset, getData and readUnsignedInt. Guava's ImmutableList replaces the collection type. The sibling classes in the project are getting the same kind of naming cleanup, such as the Glide type readers and the Dagger member injectors.

I'll rename in place and not restructure anything. I could tidy the sniff into one eight-byte peek, or drop the DefaultExtractorInput cast and call peekFully on the ExtractorInput directly. Either would quietly change the peek pattern or the cast, and this work is meant to keep behaviour the same. So the two four-byte peeks, the skip between them and the cast all stay. For getSniffFailureDetails I'll return ImmutableList.of() and drop the unused local. I believe that gives the same empty result, though I should confirm y0_2.f really was the empty list.

Some edge cases come through unchanged and are worth keeping in mind. peekFully is called with allowEndOfInput false, so input shorter than the header probably ends in an EOFException rather than a false return. The cast means a non-default ExtractorInput would fail with a ClassCastException. That deserves its own look later, not a silent change here. The RIFF size bytes are still never checked, and any RIFF file whose form type is not the expected value is rejected. The long throws clause listing the datasource exceptions stays as it is.

Other things to handle: the imports change to the androidx.media3.extractor, androidx.media3.common.util and com.google.common.collect packages. The method names must match the real Extractor interface exactly, or the @Override annotations will fail to compile. The trailing "// i6.p_2" comments on the overrides will be stale after this. The code still needs a look at whatever sits below getSniffFailureDetails, since there is probably a release override, and at any callers that use the old method names.

A test should pin down the sniff results. A buffer starting with the RIFF id, four arbitrary size bytes and the WEBP form type returns true. A RIFF header with a different form type returns false. A non-RIFF first word returns false. It should also cover getSniffFailureDetails returning an empty list, and that init, seek and read reach the SingleSampleExtractor, so that a WebP file still comes out as one image/webp sample.